Tapping a link on the About screen can crash, because nothing ever supplies the fragment's Chrome custom tab helper. The screen's view-creation hook also does not match the framework's signature, and the helper's URL-opening call is named differently at each call site. About and Licenses links should open reliably, and every screen should use one consistent call.

Right now AboutFragment declares `chromeTab` as a plain lateinit property. Its own comment warns that it must be assigned before any URL item is clicked, or the access throws. Nothing in the class assigns it, so the `openUrlEvent` observer probably fails the first time it fires. LicensesFragment has the same gap. I want Dagger to fill the field by marking it `@Inject`, which matches how other fragments such as HomeLoadingFragment already get dependencies. Adding an `Inject` annotation without a matching binding would not help, so I still need to check that BaseFragment, or the fragment's injector, actually performs member injection and that ChromeTabHelper is provided.

The `onCreateView` override takes only an inflater and a container. It probably does not match the framework's three-argument signature, so I am adding `savedInstanceState: Bundle?` here, in LicensesFragment and in HomeLoadingFragment. The helper is called as `launch`, `open` and `openUrl` in different places. I am settling on `launchUrl` everywhere, including ChromeTabNavigator, and any remaining callers need the same update. A test should check that clicking a URL item on About launches the tab with the resolved title string and does not throw.